Every Robolectric test class for the legacy screens opens setUp with the same two-step boilerplate: start the fake backend, point the app at it, then log in a test user. Several classes also carry their own copy of a ListView row-counting helper. This should be a single shared setup so the suites stay consistent and are easier to maintain.

Right now the setUp of this repair test calls Backend.start(), stores the result in the "api.base" system property, then calls LegacyTestSupport.logIn with RuntimeEnvironment.getApplication() and the phone number "13800000001". The same lines repeat in the forum, messages, notices, home, points, settings, comments, contacts, activities, bills and shop tests. I'll fold the whole sequence into one helper in LegacyTestSupport. It takes the phone number and returns the application context, so PointsTest, LegacyBillsTest and LegacyShopTest can assign context straight from it. Here the return value isn't needed. The RuntimeEnvironment import then becomes unused, so I'll drop it. Backend stays imported because tearDown still calls Backend.stop().

The private rows(ListView) copies in the other tests get the same treatment. They move into LegacyTestSupport and are statically imported, and this file doesn't use one. The order inside the helper matters: the property must be set before logIn, and before any activity gets built. Behaviour shouldn't change, so the existing tests, like waiting for the kinds list to fill, are enough to confirm it.